Two Javadoc comments in the game manager talk about earlier states of the code instead of what it does now. One explains when the level-up point was decided, and one calls Moto's 70-120 speed range the "existing" values. The comments should describe only current behaviour.

The comment on LEVEL_DISTANCE correctly says that outside the tutorial the level rises every 60000 (600 m, about half a minute), stepping through Levels.ALL_LEVELS from L0 to L4. It then adds a sentence about when that point was set, which says nothing about the code. The setLevel comment says L4 matches Moto's "原有" 70-120, which reads like a reference to some prior state. What it really means is that L4's range equals the initial values of the Moto speed fields. I will drop the history sentence and word the setLevel comment as "the initial values of the Moto fields".

This touches comments only. LEVEL_DISTANCE, SCENE_DISTANCE and the body of setLevel, which writes CurrentLevel and Moto.MinSpeed, stay the same. It is still worth checking that Moto's field initialisers really are 70 and 120, so the new wording is accurate. There is no behaviour for a test to pin down.